Umeng analytics calls across the mall library pass raw numeric event IDs such as "50001" and "20004". Those literals are hard to read and easy to mistype. Events should be referenced by meaningful shared names, so tracking stays consistent and the event each call reports is obvious.

In SpecialListActivity, two MobclickAgent.onEvent calls pass bare string IDs. The mall-entry path uses "50001" with DAA set to "5" before starting MallMainActivity. The banner/item click uses "20004" with BAJ set to j + 1. The same literals repeat across many classes: "50001" also appears in MallRefundResult and MallOrderList, and "50003" in BaseActivity and MallCategoryActivity. Nothing ties them together, and the IDs say nothing about what they count.

I'll point each call at a named constant in a shared AnalyticsEvent holder under the mall library's utils package, and do this project-wide. That is better than a per-class constant, which would scatter the definitions again. Each constant's value has to equal the literal it replaces, or the dashboards would split. The parameter maps and their keys stay as they are. This file probably needs the AnalyticsEvent import if it doesn't have one. A check should confirm that EVENT_ID_MALL_ENTRY equals "50001" and EVENT_ID_HOME_BANNER_CLICK equals "20004".